When a test feeds WAV audio to the fake microphone, a recording does not play the file through. The recorder's reads keep restarting from the beginning of the fed data instead of moving on through it and then into silence. Tests that drive recognition from prepared audio need each recording to hear the file exactly once, in order, the way a real microphone would deliver it.

feedMicrophone hands ShadowAudioRecord.setSourceProvider a lambda that builds a new anonymous AudioRecordSource on every call. The read position lives in that source's `position` field. Robolectric calls the provider on every read, not once per AudioRecord, so each read gets a fresh source starting at position zero. The recorder therefore sees the start of the PCM over and over, and never reaches the end of the data or the silence meant to follow it. The new recognition tests feed generated silence-then-tone audio and wait for statuses like "Recording done...!", so they rely on the stream actually advancing.

My fix is to keep one source per AudioRecord. Inside feedMicrophone I hold a map from record to source and use computeIfAbsent in the provider. I make it a WeakHashMap so that finished records can be collected, and wrap it in Collections.synchronizedMap because the recorder reads on its own thread. Each call to feedMicrophone creates a fresh map, so later feeds start clean. Keeping a single shared source for all records would be wrong, because a second AudioRecord should hear the file from the start. A test should check that one recording receives the whole PCM in order, followed by silence.